A van-sale (Canvas) test for a sale inside a visit needs to put products into the cart the same way the taking-order test does. Today that step is a private helper of the order test, so the new test would have to copy it. The step should be shared across visit tests.

Right now TakingOrderActivityTest has a package-private static add(products, pcode, cartons). It finds the product's row in the recyclerView through SellingVisit.row and taps its linearProduct. It then follows to the add screen, types the cartons into edUnit1, taps btnSave and goes back to the product list. The new CanvasActivityTest lives in the Canvas package, so it cannot reach a package-private helper in the order test's package. Calling across test classes would be awkward anyway. SellingVisit already holds the shared visit steps such as row, checkIn, openMenu and complete, so a public static add belongs there.

I move the helper unchanged and make it public. In SellingVisit it calls row directly. I delete the copy in TakingOrderActivityTest and point its two calls at SellingVisit.add. The behaviour stays the same, so the existing order test pins the move, and the Canvas test uses the helper for P001 and P004.